When the widget theme provider collects a theme's view ids, it loads the theme package together with its code, but it only needs the theme's resources to inflate the layout. The theme package should be opened for its resources only.

Right now the id lookup in WidgetThemeProvider clears viewIds and calls ctx.createPackageContext(themePackageName, 3). The comment says 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The code then gets a LayoutInflater from that context, inflates resId into a ViewGroup and walks resIds. All of that needs the theme's resources. It does not need the theme's classes, as long as the layout only uses framework views. So I am passing 0 instead, which gives a context with resources only, and I am changing the comment to match. I am not picking one of the two flags and dropping the other, because neither is needed for this lookup.

The edge case is a theme layout that names custom view classes from its own package. Without the code, inflating that layout will throw. I still need to check that the catch after this try handles the error cleanly and leaves viewIds in a state that makes sense. A test should inflate a theme with standard views and confirm the same ids are still found. It should also confirm that a theme with a custom class fails without crashing the provider.